The SettingsViewModel constructor declares its context parameter with the fully qualified android.content.Context, whereas its other Android dependencies use imported short names. That inconsistency makes the signature noisier to read. It should use the short Context name like the surrounding types do.

Right now the file imports UsageEvents and UsageStatsManager and writes them by their short names, but the context constructor parameter spells out android.content.Context in full. It works, but it is the one oddity in an otherwise tidy header and parameter list. My fix is to add an import for android.content.Context next to the other android imports and change the parameter type to plain Context. Behaviour stays the same because it is the same class.

Before adding the import I need to make sure nothing else in the file already uses the name Context for something different, such as a coroutine context or a local alias, because that would make the short name ambiguous. Any other fully qualified uses in the file probably deserve the same treatment, and I'll look for them. No callers are affected. A compile is all the checking this needs, since there is no runtime change for a test to pin down.